The listener, analytics and utility types used across the page and sub-page code have unclear, prefix-heavy names: REAOnClickListener, REAUIActionListenerCallback with onUIActionCompleted, AppAction, AppContext, Utils.isStringNullOrEmpty and Utils.isValidEmailString. The project is moving to ClickListener, ClickCallback with complete(), AnalyticsEvent2, AnalyticsContext and GeneralUtils with isEmpty and isEmail. The add-school-email sub-page still uses the old names and has to move over with the other pages. Nothing the user sees should change. The Save button still appears only for a valid official school email, and the same analytics still fire.

Today the add-school-email sub-page reports its analytics context as AppContext.ADD_SCHOOL_EMAIL. It wires the save button through an REAOnClickListener tagged with AppAction.SAVE_BUTTON. When the click is handled, it calls onUIActionCompleted on the REAUIActionListenerCallback. Each time the text changes, it hides or shows the save button. The button is GONE when Utils.isStringNullOrEmpty is true, when Utils.isValidEmailString is false, or when matchesOfficialSchoolEmails does not match. Otherwise it is VISIBLE.

These types and helpers are being renamed across the project, and the other pages are moving to the new names in the same pass. This page has to follow, or it will not compile once the old names are gone. I treat this as a pure rename and keep the behaviour and the structure as they are.

I could keep thin aliases under the old names so that pages migrate one at a time. The other pages are being updated together, though, so switching the imports and call sites directly is cleaner.

The mapping here is one-to-one. AppContext becomes AnalyticsContext, with the same ADD_SCHOOL_EMAIL constant. AppAction becomes AnalyticsEvent2, keeping SAVE_BUTTON. REAOnClickListener becomes ClickListener, and its onClickImpl now receives a ClickCallback, whose completion method is complete() instead of onUIActionCompleted(). In the visibility check, isStringNullOrEmpty becomes GeneralUtils.isEmpty and isValidEmailString becomes GeneralUtils.isEmail.

The check itself has to stay exactly the same: the same three conditions joined by OR, and GONE versus VISIBLE unchanged. One thing needs a look. I should confirm that GeneralUtils.isEmpty still treats null as empty, because its new name no longer says so. If it does not, getText().toString() still never returns null here, so this page is probably fine either way.

The emailListViewAdapter.notifyDataSetChanged() call and the adapter setup are untouched. A test should pin down the save button's visibility for an empty string, an invalid email, a valid email with a non-official suffix, and a valid official email. A second test should check that clicking save still fires the SAVE_BUTTON event within the ADD_SCHOOL_EMAIL context and completes the callback.